PassengerSeatViewModel carries several alias accessors that only return or set another field under a different name. Some names mislead, for example getSeatPosition returns passengerIndex. Callers should use one clear name for each value so seat and fare code is easier to read and harder to misuse.

The view model exposes duplicate accessors. getSelectedSeatKey returns seatUnitKey, getSelectedTripleSeatUnits returns seatUnits, getSeat returns seatCode, getSeatPosition returns passengerIndex, and getUnitIndex returns seatIndex. setMileNorPriceText and getMileNorPriceText only forward to seatLabel. Each value can therefore be read under two names, and the names hide what the value is. In FareCalculation, calling getSeatPosition and getUnitIndex makes it look like a seat position and a unit index are being looked up in the group title map. What is actually read is passengerIndex and seatIndex. I'll delete the aliases and keep the direct accessors, not add deprecation. Deprecation would leave the confusion in place.

The call sites to update are getRemoveParam and getRemoveParamForTripleSeat in SeatTempData, the unit-applying code there, several spots in SeatSelectionViewModel2, and the title lookups in FareCalculation. The comments there already say the seat label holds the extra seat's price. getSeat probably has no callers, but the build will confirm that. Behaviour must not change. Tests should pin that remove-parameter keys, the extra seat price in seatLabel, triple-seat unit lists and fare row titles come out the same as before.